The composable lambda that renders the climbing difficulty dropdowns is hard to read. Its `g` method copies the case index and a literal 2 into locals before switching. It creates a text-field defaults object in two places and never uses it. It names the menu's open state `booleanValue`, and one flags update hides the plain 2 behind a variable, which needs a comment to explain. I want this cleaned up so the method reads clearly, with behaviour exactly the same: same cases, same flags and same calls.

The `g` method in `DifficultyDropdownLambda` dispatches on `caseIndex` to one of several composable bodies. The bodies include the checkable list of difficulty systems and three `ExposedDropdownMenuBox` contents, which feed the menu cases 2, 4 and 5. At the top the method copies `this.caseIndex` into a local of the same name, which shadows the field. It also declares `int two = 2`. The only use of `two` is in the flags update of the required-dropdown case, where a comment has to point out that it is 2 and matches cases 1 and 3. All of that is noise. The switch can read the field directly, and the flags expression can use the literal 2 like its siblings. With that, the explanatory comment goes away too.

Two of the dropdown cases assign `S.K0_2 defaults = S.K0_2.a` and then never touch `defaults`. The colors come from the static call `S.K0_2.b(composer)`. Reading the `a` field is probably just the singleton instance, but I should check that no initialization side effect depends on it. A static field read inside an already loaded class should not change anything, and `b` is called on the same class right after. So dropping the unused local does not change behaviour.

In each of the three dropdown cases the value read from `expanded.getValue()` is passed as the first argument to `scope.a`, which is the menu's shown state. `booleanValue` says nothing about that, so `isExpanded` is the better name. The name also matches the `onExpandedChange` lambda beside it. I rename it in all three places so the cases stay parallel. Each declaration sits in its own case block, so reusing the name causes no clash.

I considered going further. I could pull the repeated dropdown setup into a helper, or name the magic masks such as 0x13, 18 and 0x70. Both would touch the Compose call conventions, the changed-flags and default bitmasks, and the group keys passed to `e0.j_2.c`. A small mistake there silently changes recomposition, and it is hard to see. This cleanup should stay purely local: removed dead locals, one literal put back and clearer names. The calls, argument orders and keys stay exactly as they are.

Edge cases are few. The `caseIndex` field is read once at the switch, just as the local used to be, and that is fine if the field is final. Since it is assigned in the constructor alongside the other fields, that is probably the case. The flags result is unchanged because `two` always held 2. Nothing else in the file referred to `two`, `defaults` or the old local, and no other file is affected.

Tests should confirm that behaviour is identical. Each case should still render the same tree. Opening and closing each dropdown should still flip `expanded` through the `StateSetter` instances. The required-dropdown case should still show its supporting text and error state from the selected value. A compile check plus an existing UI or screenshot test over cases 1, 3 and the required dropdown would cover it.